The gather view picks its list adapter from the image section package, while the grid adapter it pairs with comes from the adapter2 package. The list mode should use the list adapter that belongs with that grid adapter, so both display modes behave consistently.

Right now this file takes DriveGatherGridAdapter from the adapter2 package but takes DriveGatherListAdapter from section.image. The dated and plain section adapters come from their own packages. The list/grid pair is the odd one out: switching to list mode probably gives a view built on the older image-section code, not the adapter2 code the grid uses. I want the list adapter from adapter2 so the two modes share one implementation family. Since the class name is the same in both packages, only the import has to change here.

That only works if adapter2 has a DriveGatherListAdapter whose constructor and methods match what this file calls. I still need to check that, and check whether the section.image version is still used anywhere before removing or renaming it. A test should check that list mode for this gather type creates the adapter2 list adapter and shows the same items as grid mode.